The self-moment screen still calls the game-ads cache through query methods (queryTopics, queryRecentTopics, queryDrafts) that no longer match how that cache is exposed. The cache's method names are being renamed across the app, and this screen's calls need to follow. Its behaviour must stay the same: drafts are shown for one's own profile, then the first page of moments, and paging continues from lastPageId.

Today the fragment reads self moments from DaoManager's getGameAdsCache() in four places. The RPC-success path pulls the next page with queryTopics(cocoId, lastPageId, pageSize). The initial local load, when isMyself(), fetches drafts with queryDrafts(1). It then fetches recent topics with queryRecentTopics(cocoId, 20) when the user is not a stranger or strangerCount is above zero. The load-more path calls queryTopics(cocoId, lastPageId, 20). Other screens are moving to the cache's new names at the same time, such as getDraftByRowid and getTopicBytopicid on the same cache. So this file has to move too, or it stops compiling against the renamed API.

I am only swapping call names. queryTopics becomes getSelfMomentsNextPage, queryRecentTopics becomes getSelfMomentsFirstPage and queryDrafts becomes getAllDraft. I pass the same arguments in the same order and keep every guard as it is. That means the isMyself check, the stranger condition, the early return before load-more, and the null checks on topics and list before appendTopics. I am not adding adapters or aliases under the old names, because the other call sites are switching directly too. I still need to check that each new method keeps the old signature and return type (List of SnsTopicModel or SnsDraftModel) and the same semantics, especially that the first-page query still honours its limit argument of 20. A test should confirm that the draft-then-topics order and the lastPageId paging produce the same list as before.